Two helper methods have names that say less than what they check. The owner check in the app-permission policy also accepts a profile owner. The Bluetooth check in the restriction policy also covers enforced Bluetooth, not just disabled Bluetooth. Callers misread these names easily. The names should say what each method really tests, with no change in behaviour.

In AppPermissionPolicy, the method named isDeviceOwner returns true on Marshmallow or newer when the app is either the device owner or the profile owner. Its own doc comment already says so. install and remove both gate setAppPermissions on it, so profile-owner setups already get permissions applied and reset. A reader of install or remove would wrongly assume only device owners do. RestrictionPolicy's isBluetoothDisabled has the same kind of gap: it returns true when Bluetooth is disallowed or enforced. Two of its callers then pass allowBluetooth, which may be true, into applyBluetoothState.

I'll rename the methods to isDeviceOrProfileOwner and isBluetoothControlled and leave the bodies unchanged. Changing the logic to match the old names would drop the profile-owner and enforcement cases. The method stays public and final, so I need to update every caller: install and remove here, plus the application class, RestrictionPolicy itself and two spots in MainActivity for the Bluetooth check. Other callers probably exist and need a search. Tests should pin that a profile owner on Marshmallow still passes, and that enforced Bluetooth still counts as controlled.